The local font manager screen still refers to the old logging, file, number-formatting and toast helper classes. Those helpers are being moved and renamed across the project, and other screens are already being switched over, so this activity will stop compiling once the old classes go away. Please update it to use the relocated helpers without changing what the user sees. Deleting selected fonts, the "nothing selected" warning, the success toast after deletion, the 20-character limits on the title and author text, and the debug logging should all behave exactly as they do now.

This activity lists locally downloaded fonts and lets the user delete them. It logs through `com.prinerex.Logger.d` in several places: when deleting each font directory, while scanning the font root, when skipping an incomplete font folder, and in the adapter's `getView` and click handler. It removes folders with `com.prinerex.util.FileUtil.delete(file, true)` and trims the title and author text with `NumberFormatUtils.limitLength(..., 20)`. It shows a warning toast when delete is pressed with nothing selected and a success toast after deletion, both through `com.prinerex.view.ToastUtils`.

The project is consolidating these helpers. Logging moves to `app.common.AppLog`, `FileUtil` moves to `app.util`, and the number formatting helpers become `app.util2.CountFormatter`. The toast helper is renamed to `com.prinerex.view.ToastUtil`, and its package stays the same. The adapter in the search screen, the draft manager and the draft item dialog are being migrated the same way. Once the old classes are gone, this file breaks unless it follows.

I am doing a straight rename at each call site and keeping the same method names and arguments: `AppLog.d` with the same tag and message, `FileUtil.delete(file, true)`, `CountFormatter.limitLength(..., 20)`, and `ToastUtil.show(context, resId, type)`. I could have used this pass to tidy other things, such as the empty log tags or switching the draft-style `deleteFile` call. I am leaving those alone. Keeping the edit purely mechanical makes it easy to review, and it keeps behaviour identical. The log messages, including the Chinese one about incomplete font files, stay word for word.

A few points need checking against the new classes rather than being assumed. In this file the toasts use the constants `TYPE_WARNING` and `TYPE_SUCCESS`. Other migrated callers use names like `STYLE_WARNING`, `STYLE_SUCCESS`, `STYLE_DEFAULT` and `DEFAULT_STYLE`. So I need to confirm that `ToastUtil` really exposes the `TYPE_` constants this file relies on. If it does not, the right constant has to be picked, and it must produce the same warning and success styling. I also need to confirm three other things: that the relocated `FileUtil` still has a `delete(File, boolean)` method and not only `deleteFile`, that `CountFormatter.limitLength` keeps its signature and truncation rule, and that `AppLog.d` accepts a tag and a message.

Beyond this file, every other reference to the old helpers has to move as well, or the old classes cannot be removed. Some of the other screens are already switching, but the rest of the project still needs a search for `Logger`, `ToastUtils`, `NumberFormatUtils` and `com.prinerex.util.FileUtil`. The imports of `AppConstants`, `TaskExecutor`, `ImageOptions` and `LoadingDialog` stay as they are.

A test should pin down the behaviour rather than the names. First, pressing delete with an empty selection shows the warning toast and returns early, with no dialog. Second, confirming a deletion removes each selected font's root directory, posts `FontRefreshEvent`, shows the success toast, dismisses the loading dialog and refreshes the list. Third, title and author strings longer than 20 characters are limited exactly as before. Beyond those, a clean compile is the main check that nothing still points at the retired classes.